The method that fetches the user's invite list through the MYINVITED endpoint carries an unclear name, suose_xiangyong_jinci_zhuozhui, in both this fragment and the related activity. Readers can't tell what it does. Give it a name that says what it fetches, with behaviour unchanged.

In this fragment, suose_xiangyong_jinci_zhuozhui builds HttpParams, adds the common params through AppTools.addCommonParams, and posts to ApiConfig's getMYINVITED URL. Depending on whether rows come back, it opens one of two screens. It is reached only from the click path where a paid user has sex equal to 1. The name tells nothing about any of this, so the only hint is the doc comment. The activity has a private method with the same unclear name that also posts to getMYINVITED and fills needistBean. I am renaming both to getMyInvited so the two stay consistent.

This is a pure rename. Both methods are private, so the only callers to update are the sex == 1 branch here and the call in the activity that runs on every open. I will leave the bodies, conditions and request building untouched. No behaviour should change, so a compile plus a quick check that tapping as a sex == 1 paid user still fires the MYINVITED request is enough.